The online style list sometimes stops loading. After an update cancels pending loads, the "loading" guard stays set, so later page requests are blocked for good. Pulling to refresh during a load should only stop the spinner, not release the guard while a request is still running.

The `loading` flag blocks overlapping page requests, and its comment says only `finishLoading` clears it. But in the `needUpdate` branch I call `onlineStyleLoader.cancelAll()` and then `requestStyles()`. The cancelled load probably never reaches `finishLoading`, so `loading` stays true, and the new request (and every later one) is probably refused. I reset `loading` to false right after the cancel, only when the cancel actually happens, and I update the field comment to say that a cancel also clears it. I also need to check that `requestStyles` is the thing that reads the flag.

In the refresh path, when a load is already running, the code calls `finishLoading()`. That probably clears `loading` even though the request is still in flight, which opens the door to a duplicate page request. There the user only needs the pull-to-refresh spinner to stop, so I call `refreshLayout.setRefreshing(false)` and leave the flag alone. A test should check two things. First, that a `needUpdate` reload after a cancel does issue a fresh request. Second, that a refresh during an active load neither clears `loading` nor starts a second request.